The private-conversation list and the group-conversation list are two near-identical screens. Each has its own copy of the recycler setup, pull-to-refresh and row binding. Any fix or tweak to one has to be made again by hand in the other, and the two drift apart. Both lists should share one implementation and differ only in which conversations they show and where a tap leads.

GroupChatFragment sets up the RecyclerView and adapter, binds each row's title and latest text message, and wires pull-to-refresh to reload(). reload() keeps only conversations whose type is ConversationType.group, and a tap puts "groupId" from the GroupInfo into the ChatActivity intent. PrivateFragment repeats all of this. Its only differences are filtering on single and putting "targetId" plus an empty "targetAppKey" instead.

I want PrivateFragment to extend GroupChatFragment instead of extracting a third abstract base. The group fragment already holds everything, so I only need two package-private hooks. type() returns the conversation type to filter on, and putTarget(intent, conversation) fills in the chat target. The subclass overrides both and drops its copied initView, fields and imports. It keeps its own getContentView and its lv_top binding, and I still need to check that its layout carries the ptr view the parent binds. The cast to GroupInfo now lives only in the group version of putTarget, so a single conversation never reaches it. A test should confirm each screen lists only its own type, and that a tap yields "groupId" for groups and "targetId" with an empty "targetAppKey" for private chats.